The meal, offer and notification API services still hold their built requests in the app's own ApiRequest type. The request builder and API provider are moving to OkHttp's request type, so the services need to follow. Otherwise they stop compiling, or a thin wrapper lingers that adds nothing on top of what OkHttp already models. After this work, every service method should build and send the same request as before: same HTTP method, endpoint, query parameters and body. The only difference is that the request is plain OkHttp, with no project-specific type in between.

Each method in MealApiServiceImpl builds a request with a fresh ApiRequestBuilder, holds the result of build() in a local of type ApiRequest, and passes it on to be executed. getMealDetails adds the meal id as a decimal string after url(). That needs a cast back to ApiRequestBuilder, which suggests url() returns a supertype of the builder, probably OkHttp's Request.Builder. The other methods call addQueryParams before url(), or post a request object as the body. The offer and notification services follow the same pattern.

If the builder already extends OkHttp's builder, the ApiRequest type is redundant. build() can simply hand back an okhttp3.Request, and the provider can take that directly. Once build() returns Request, every local declared as ApiRequest fails to compile, so the services have to change along with it. One option is to keep ApiRequest as a subclass or wrapper of Request. OkHttp's Request is final, though, so a subclass is not possible, and a wrapper would only forward calls. Using Request directly in the services is the smallest consistent move.

The edit in each service is mechanical. I drop the ApiRequest import, import okhttp3.Request, and change the local's declared type. I leave the builder chains exactly as they are: the cast in getMealDetails, the order of addQueryParams relative to url(), the String.valueOf(mealId) conversion, the filter loop in the by-section call, and the POST bodies for mealSwitchFavourite and getMealShareLink. That keeps the wire behaviour unchanged. I keep the variable name apiRequest so the later call sites read the same.

Outside this file, ApiRequestBuilder.build() has to return Request, and whatever IApiProvider method executes requests has to accept Request. That is probably also where any cached URL or body handling used to read fields off ApiRequest, so it needs a look. ApiRequest itself can go once nothing imports it. I also need to check the other service implementations, not only meal, offer and notification, and any test doubles that construct or inspect ApiRequest.

Tests should check the built Request itself, not just that the code compiles. For getMealDetails, the URL should carry the meal id key with the id's decimal string. For the favourite and notification pages, the page key should hold the page number. For the by-section call, the filter entries should appear after the fixed parameters, keyed through mapFilterKey. The POST methods should have method POST and a body that serializes the given request object. The GET methods should have method GET and no body.